The nested data classes of our network response models, such as RedeemVerifyModel's DataDTO and its course open-time entries, cannot be serialized. They therefore cannot be put into an Intent or Bundle and handed between screens like ExchangeActivity and ExchangeDetailActivity. They should be passable as Serializable extras.

Right now RedeemVerifyModel.DataDTO and its inner CourseOpenTimeSelectVOListDTO are plain static classes. DataDTO holds the product name, the prices and a list of open-time entries, and none of it implements Serializable. If a screen tries to put a DataDTO into an Intent as a Serializable extra, it probably will not compile, or it will fail at runtime. I am marking both classes Serializable. The nested list type has to be included, or writing the outer object throws NotSerializableException on the list elements. I'll check that List fields come back as ArrayList from the JSON parser, since that is serializable. I'm also adding a short class comment naming the endpoint and the screens that read the model.

The same treatment goes to the other response DataDTOs that get passed around, such as DictCodeModel, MineConfirmAddressModel and ExamGuideModel. The outer BaseEntry wrappers stay as they are, because only the data part travels between screens. I'm relying on the default serialVersionUID, which is fine for in-process Intent passing. A test should round-trip a DataDTO with a populated courseOpenTimeSelectVOList through ObjectOutputStream and ObjectInputStream and assert that the fields survive.